Tidy up the `Downloader` task. `generateAar` and `downloadAar` both store their request body or response in a local variable used only once, and `downloadAar` declares an explicit `DownloadAarResponse` type that forces an extra import. Inline these so the helpers are shorter and easier to read. Behaviour must not change: the same calls with the same arguments, and the same boolean result from the download step.

Right now `generateAar` builds a `GenerateAarBody` from `certificateHashes`, stores it in `genBody`, and passes that into `networkRepository.generateAar` inside `blocking`. `downloadAar` runs `networkRepository.downloadAar` inside `blocking`, stores the result in a variable typed as `DownloadAarResponse`, and then returns its `isFileExist`. Neither local is used anywhere else. The explicit type annotation is the only reason the `DownloadAarResponse` import exists.

I'll build the body inline as the argument, and read `isFileExist` straight off the value `blocking` returns. Since `blocking` is generic in `T`, the inferred type is still the repository's response type. That means the annotation can go, and so can the import. I'd like to keep the file compiling cleanly without an unused-import warning, so I'll remove it. The order of evaluation and the arguments (`appId`, `vName`, `sdkVersion`, `outputFile`) stay the same, so behaviour is unchanged. Existing tests of the download flow should keep passing. If anything is pinned down, it should be that `downloadAar` still returns the response's `isFileExist` value for both true and false cases.